The touch handler in ClickImageView switches on raw integer action codes (0, 1, 2, 3), and it needs a comment just to explain what they mean. A reader should be able to see which touch action each branch handles without knowing the numeric values. The behaviour must stay exactly as it is.

onTouchEvent switches on event.getAction() with case labels 0, 1, 2 and 3, and a comment maps them to DOWN, UP, MOVE and CANCEL. On down it loads R.anim.scale_small and starts it. On up it resets scaleX and scaleY to 1 and calls performClick. Move and cancel only break. Magic numbers like these are easy to misread and easy to let drift from the comment, so I'll switch the labels to the named MotionEvent constants and drop the comment, since the code will then say what it meant.

The constants have the same values, so dispatch and the trailing return true are unchanged. I'm not switching to getActionMasked here. That would change how pointer events with index bits are matched, and it is a behavioural question outside this cleanup. Nothing else has to change. Any existing touch test should pass unchanged: down starts the animation, and up resets the scale and triggers the click.